The profile view model no longer lines up with the rest of the profile code. It still uses the old AboutYouInfo2 and PorStatus result types. It also calls the request helpers by capitalised names, as if they were constructors that return a response. The other modules have moved on: the about-you loader is now a lowercase suspend function returning a differently named model, and the fragment and LiveData factories already expect the new types. As a result, the profile screens cannot build against this view model. The view model should match the current model types and request helpers, and every screen should keep getting the same data.

ProfileV2VM is a thin layer. Each public method switches to httpDispatcher with withContext, calls one request helper, and either posts the HttpResponse to a MutableLiveData or returns it. The about-you helpers are written as AboutYouInfoLoader(map), AboutYouComponentsLoader() and the like, and the results are typed as HttpResponse<AboutYouInfo2> or HttpResponse<PorStatus>. The about-you loader now lives as the suspend function aboutYouInfoLoader, which returns HttpResponse<AboutYouInfoObj>. AboutYouFrag holds profileInfo as AboutYouInfoObj, and ContactStatusLiveDataFactory produces LiveData of that type. So the view model is the part out of step, and its declared types no longer agree with what its callers and helpers use.

The fix falls into two groups. The plain request functions become lowercase calls: aboutYouComponentsLoader, redoQuestionRequest, accountIntegralRequest, profileUpdateInfoRequest, smsCodeRequest, urgentReviewRequest, pendingReviewLoader, profileCountryLoader, profileNationalityLoader, dictIsUkRequest, profileQuestionUpdateRequest, aboutYouSubmitter, tradingExpSubmitter, profileUploadSubmitter, profilePorUploadSubmitter and economicSubmitter. Apart from aboutYouInfoLoader, I still need to confirm that each of these exists as a top-level suspend function with the same parameter list. The second group stays as classes: UploadInfoLoadTask, PorUploadInfoLoadTask, DocUploadTask, DocUploadLoggedTask, ProfileQuestionSelectTask and AboutYouUpdateTask. Constructing one of these no longer yields a response, so each call needs .run(). I should check that run() returns the HttpResponse type the surrounding val expects, and that it is callable from inside withContext.

On types, AboutYouInfo2 becomes AboutYouInfoObj wherever it appears: on aboutYouInfoState and on the local result in the about-you load. PorStatus becomes VerifyModel on submitProfileUploadState, submitProfileUploadPorState and profileUrgentState, and on the matching locals in submitProfileUpload, submitProfileUploadPor and profileUrgent. The imports change to match. I am choosing this over adding a typealias for the old names or capitalised wrapper functions that forward to the new helpers. Either would compile, but it would keep two names for the same thing, and the fragment has already moved to the new names. A partial bridge would just need removing later.

Some call sites need care. DocUploadLoggedTask passes trace third, ahead of lastNameEn, sex and dictRank, which is not the method's own parameter order. The existing comment warns about this, so I keep the argument order exactly as it is and only append .run(). The smsCodeRequest call spans several lines, so only its name changes. The comments noting that profileUploadInfoState and countryList are each written by two loaders describe current behaviour. This change is only about names and types, so it leaves that behaviour as it is.

Beyond this file, every observer of submitProfileUploadState, submitProfileUploadPorState and profileUrgentState now gets VerifyModel. Any fragment that reads fields from PorStatus needs a look, to make sure the same fields exist under VerifyModel. The same applies to observers of aboutYouInfoState. The fragment has already moved to AboutYouInfoObj, but other screens may still reference AboutYouInfo2.

A test should pin down that each launcher posts its helper's result, unchanged, to the right LiveData. It should also check that aboutYouInfoState carries AboutYouInfoObj, and that the three verification states carry VerifyModel. For the class-based tasks, it should show that the value posted is what run() returns, not something built from the constructor alone. A focused check on the logged doc upload would guard the trace-third argument order.